The callback interface on AnimatedFrameLoader is called `Callback2`. The name says nothing about its role, and it reads like a leftover from an earlier version. Inside `run()`, the local decoder variable is called `standardGifDecoder`, even though the `when` on the drawable type can produce it from branches other than `GifDrawable`. I'd like both names to describe what they are: a per-frame callback and a generic frame decoder. Nothing about behaviour should change. The recorder and the tests that implement the callback need to keep compiling under its new name.

The `AnimatedFrameLoader` runnable exposes a nested `Callback2` interface with `onError`, `onFrame` and `onProgress`, and holds an optional `callback` of that type. `VideoWebpRecorder` implements it, and the sticker pack test assigns an anonymous object of it. In `run()`, when the drawable is `Animatable`, a `when` over the drawable type picks a decoder. The `GifDrawable` branch reaches into the private `frameLoader` field by reflection. The code then reads `frameCount`, loops over the frames summing `nextDelay` into `gifDuration`, takes `nextFrame`, and calls `advance()`. All of that goes through a local named `standardGifDecoder`, which overstates what the `when` guarantees, so the name can mislead whoever reads the loop.

I'm doing a pure rename. `Callback2` becomes `FrameCallback`, and the local becomes `decoder`. I'm not introducing a shared decoder abstraction or restructuring the `when`. That would be a behavioural refactor, and this task is only about readability. I also leave the dead `val pix` assignment inside `if (callback != null)` alone apart from the rename, so the change stays a rename. The log tag, the scaling block and the `GifDrawable.stop()` call stay exactly as they are.

Because `Callback2` is nested public API, every implementer has to move to `AnimatedFrameLoader.FrameCallback` in the same change: `VideoWebpRecorder`, the test's anonymous object, and probably other call sites I still need to search for. Kotlin gives no alias here unless I add a typealias, and I'd rather let the compiler flag any leftovers. No new test is needed. The existing `StickerPackMakeTest` case that records "frame", "progress" and "error" events through the callback should pass with only the interface name updated, which pins down that the rename kept the interface's methods and the order they're called in.